The channel detail screen loads each channel's image through the Volley image loader, but it refers to that API by short, unclear names (e, a, b, d, a_2.g_2, a_2.f_2, u_2) instead of Volley's documented ones. This makes the code hard to read and ties it to that unclear naming. It should use the standard Volley image-loading API and keep its current behaviour: the letter fallback is shown until an image loads, and again if loading fails.

Right now, when a channel has an image URL, the fragment calls e on the loader from getMemoryImageLoader(), passing an anonymous a_2.g_2. Its a callback takes an a_2.f_2 response and an isImmediate flag, pulls the bitmap with d(), wraps it as a drawable and sets it on imageView. Its b callback takes a p1.u_2 error, makes letterView VISIBLE and makes imageView INVISIBLE so it keeps its space in the layout. These are really Volley's ImageLoader.get, ImageListener, onResponse, ImageContainer.getBitmap, onErrorResponse and VolleyError. I am switching to those names and importing com.android.volley.VolleyError instead of p1.u_2. The logic inside each callback stays exactly as it is. I am not adding a wrapper around the loader, because the direct listener is already clear once the names are right. The z_2 and a0_2 drawable helpers keep their unclear names for now and still need a look.

The same cleanup applies elsewhere. The request queue's c(tag) in RatingFragment and ChannelListFragment becomes cancelAll(tag). One edge case needs a check: Volley can call onResponse immediately with a null bitmap, and I need to confirm the surrounding code handles that the same way it did before. A test should check that a successful load puts the image in imageView, and that an error leaves letterView VISIBLE and imageView INVISIBLE.